When the fine-food list request fails, or the response has no list, the screen breaks. The refresh or load-more spinner never stops, and the failed page is skipped on the next attempt. A failed request should end the animation cleanly and let the same page be retried. A missing list should show as an empty page instead of crashing.

Right now FineFoodPresenter's onError only calls super.onError, so the view never hears about a failure. The fragment has already incremented pageIndex before the request and never rolls it back, so the failed page is skipped on the next load-more. In onNext, a missing list leaves jsonArray null, and the loop throws on jsonArray.length(). That exception falls outside the JSONException catch. I'll guard the loop with a null check so the result is an empty page, and in onError I'll call a new view callback when mView is non-null.

The contract gets loadFineFoodError. The fragment's implementation finishes the refresh with failure on page 1. On later pages it decrements pageIndex and calls finishLoadMore(false). The success path also needs setNoMoreData(false) so load-more can come back after a reload. Tests should cover three things: an error on page 2 followed by another load-more requests page 2 again, an error on page 1 stops the refresh, and a response with no list produces an empty result with no crash.